DoubleTextPrinter exposes its print-then-append-a-double behaviour only under printAndAppendDouble. Callers elsewhere in the codebase reach for it under other names, such as print, printAndAppend, printAndCreate, printAndStart and a. Those calls should resolve to the same behaviour, so that the code compiles and stays consistent with the sibling printer classes.

Today DoubleTextPrinter has one static method, printAndAppendDouble, which takes a PrintStream, the data read, a text and a double score. It builds a StringBuilder and ends by appending the score. Call sites probably use several other names with the same parameter list. The sibling classes (LongTextPrinter, LongPrinter, MapCreator, ParsedIntPrinter and others) are getting the same treatment: thin static overloads that delegate to the one real method.

I'll add print, printAndAppend, printAndCreate, printAndStart and a, each with the signature (PrintStream, String, String, double) and each just returning printAndAppendDouble's result. I'm not copying the body, so the formatting lives in one place. The name a is odd and its purpose is unclear, but some caller probably expects it. A test should check that every alias gives the same output and stream contents as printAndAppendDouble for the same inputs. It should also check that none of them clashes with an existing overload.